The gallery import transformer, like several other MVI transformers, gives the compiler trouble when their `map(...)` calls build a concrete `Partial` subtype and that stream later has to merge with `startWith(new Partial.LoadingState())` and `onErrorReturn(... ErrorState)`. These streams need to type-check reliably as streams of `Partial` so that builds stay stable.

In the gallery import transformer, two near-identical chains end an inner stream with `.map(count -> new Partial.NavigationState())`. Java infers that inner stream as `Observable<NavigationState>`. Outside it, the chain applies `subscribeOn`, then `startWith(new Partial.LoadingState())`, then `onErrorReturn` producing `Partial.ErrorState`. `Observable` is invariant, so a stream typed as `NavigationState` cannot take a sibling subtype or be returned where `Partial` is expected, unless inference happens to widen it. That widening is fragile and probably depends on the compiler or toolchain.

The simplest fix is to name the type argument at the point of mapping: `.<Partial>map(...)`. An `Observable<Partial>` comes out directly, and no other operator has to change. I could cast each constructor result to `Partial` instead, but the explicit type argument is cleaner, and I am applying the same style in the other transformers (session review, guest email, login, DSLR), so they stay consistent. Behaviour does not change, since this only affects typing. The real check is that the project compiles. A transformer test that the intent leads to `LoadingState` and then `NavigationState` would confirm the emissions are the same.